Crash risk in the interstitial ad manager: if the ads are destroyed within the short delay between creating a native unified or native express ad and starting its load, the deferred load call hits a cleared reference and can crash the app. It should quietly do nothing instead.

Right now, after building nativeUnifiedAd and nativeExpressAd, InterstitialAdManager posts a Runnable through a new Handler with a 100 ms delay. That Runnable calls nativeUnifiedAd.loadData(1) or nativeExpressAd.loadAD(1) directly. The delay opens a window. The comment I plan to add names destroyAds as the thing that can run inside it, and I assume it nulls these fields, though I still need to confirm that. If it does, the Runnable fires later and dereferences null.

The simplest fix is to re-check the field inside run() right before calling it, on both paths. I'm not cancelling the callback via removeCallbacks, because the Handler is created inline and no reference to it is kept. Changing that would mean holding onto the Handler, which is a larger change than this needs. If the field is non-null, loading goes ahead exactly as before.

One edge remains: destroy followed by a fresh ad inside the window would load the new instance, which is acceptable. A test should destroy within the delay and assert no exception and no load call.